The home protection screen has no end-to-end test. Nothing confirms that it fetches the hub's state from the gateway and shows it. The screen should show, from live gateway data, that not every home shield is on because safe browsing is off, and it should show the hub's firmware version. A test covering this protects the milestone against regressions.

The app test class already drives screens through navigation actions such as PairScoutAction and the settings Wi-Fi detail actions. It waits on visible texts, captures a screenshot with app.show, and checks the recorded calls to the fake gateway. The home protection screen has no such test, so its loading of router data is unverified. I'm adding a test that navigates with HomeProtectionAction, which needs a new import. It waits up to 10 seconds for the security-off description string, takes the screenshot before asserting so a failure still leaves evidence, and then asserts that the formatted version string for "1.4.2" appears. I build that string through RuntimeEnvironment's application getString with the home_protection_version format, so the test doesn't hard-code the wording.

Checking texts alone could pass on placeholder or cached content. So I also assert that both the router info request and the router protection request under AppRun.GROUP returned 200. The fake gateway fixture probably reports safe browsing off and firmware 1.4.2; I still need to confirm that in its data.